The controller's tenant-management repository is an empty shell that extends the shared facade base but exposes no operations. Controllers that need tenants therefore cannot look up a tenant by its code or create and update tenant records through the usual remote service layer. We need this repository to offer lookup-by-code, save and update for tenants, in line with the other facade repositories, so tenant handling can go through the standard channel.

Right now the tenant service repository is annotated as a repository and extends SupperFacade, but it has no body. Sibling repositories in the cm, cms, crms and pte packages are getting populated the same way. Each builds a PostParamMap keyed by a "module.entity.method" route and hands it to htmlIBaseService. For tenants I need three calls, on the routes "tm.tenant.getTenantByCode", "tm.tenant.saveTenant" and "tm.tenant.updateTenant".

I'll follow the established pattern rather than invent a new client abstraction. The lookup takes a Map of criteria rather than a bare code string. It is serialized with putParamToJson under the key "map" and returns a TmTenantReDomain through senReObject, with the same cast the cm and cms getters use. Save and update take a TmTenantDomain, serialize it under "tmTenantDomain" and return the HtmlJsonReBean from sendMesReBean. The parameter names have to match whatever the remote tm service expects. I'm inferring them from the convention of using the lowercased domain name, and they still need a check against the service side. I'm not adding delete, paging or state changes, because nothing asks for them yet.

The TmTenantDomain and TmTenantReDomain classes must exist in the tm domain package. I'll also need the java.util.Map import. A test should mock htmlIBaseService and assert, for each method, the route string and the JSON parameter key, and for getTenantByCode also the response class passed to senReObject. For getTenantByCode it should also check that a null result from the service comes back unchanged rather than throwing.